When generating a password-protected payslip PDF, any failure partway through leaves resources behind. If writing the temporary copy, fetching the employee's password, or encrypting the PDF throws, the file streams and the PDF reader stay open and the unencrypted temporary payslip is left on disk. Streams should always close, and the temporary file should always be removed, even on failure.

Right now the method writes the report bytes to a temp file through a FileOutputStream, then gets the password from SecurityAPIImpl, opens a PdfReader on the temp file, and stamps an encrypted copy to filePath. Every close call and the temp-file delete run only on the success path. An exception from writeTo leaves outputStream open. Once the write has succeeded, an exception from getPassword, the reader, setEncryption, or stamper.close skips the rest of the cleanup. The FileOutputStream passed straight into PdfStamper has no name, so nothing can close it when stamping fails. And the plain-text temp payslip remains on disk. That last part matters most, because it defeats the point of encrypting.

I'll use nested try/finally blocks rather than restructuring the method. This keeps the required order, with the stamper closing before the reader. The encrypted-output stream gets a named variable so a finally block can close it, null-checked in case its constructor throws. The outer finally always deletes the temp file, and it keeps the existing catch-and-log so a failed delete doesn't hide the original exception. The method still returns filePath when it succeeds.

A test should make getPassword or the stamping throw, then assert that the exception still propagates and the temp file no longer exists.